Across the bottom-sheet action classes, the sheet state is typed as an unclear single-letter class imported from androidx.compose.material3. This makes the code hard to read and ties it to a name nobody recognises. These classes should refer to Material3's SheetState by its real name, so the intent is obvious.

LoginJourneySheetAction keeps a coroutine scope (ConfirmationParams) and a sheet state, which it uses to act on a modal bottom sheet. The sheet-state field and the constructor parameter are both typed as `v`, imported from androidx.compose.material3. The name says nothing, and the same `v` shows up in every sheet-related action across the login, event details, ticket, checkout, credit, discount and group planning packages. These are all the same Material3 SheetState, so the fix is to change the import and every use to SheetState. A local alias or wrapper would only add another layer of naming.

The change is purely about types. Field names, constructor parameter order and assignments stay as they are, so positional callers are unaffected. The sheet-state calls in this class and its siblings (show, hide and similar) probably also still use short method names. Those need a look to confirm they match SheetState's real API, along with any other file that still imports `v`. The check that matters is that the module compiles against material3 with no leftover references to `v`.